The product grid adapter reads a product's location and id straight from the ProductDetail fields rather than through its accessors. That ties the adapter to how ProductDetail stores its data and gets in the way of tidying up the model classes, which are probably moving behind accessors. The grid should get these values through ProductDetail's accessors, as it already does for the barcode. What users see must not change: the same prices in the same currencies, the same id passed on delete, and the same row highlighted on selection.

When a row is bound, the grid adapter builds the price text in two branches. A barcode of exactly "0" shows AppConstants.defaultPrice. Any other barcode is formatted as the price itself. In both branches a non-null, non-empty `location` is passed to AllFunction.splitCurrency, and its first element becomes the currency code. Otherwise the else branch applies the default currency. The delete handler removes the item from filteredItems and items, then hands `temp.productId` to listener.onDeleteClick. onSelected reads `productId` for the item at getAbsoluteAdapterPosition() into selectedId. All of this reads public fields on ProductDetail, while the barcode in the same code already goes through getBarcode().

The problem is that coupling. While the adapter reads `location` and `productId` directly, ProductDetail cannot hide or reshape those fields without breaking it. ProductListAdapter does the same thing and needs the same treatment, and CustomerSelectionAdapter does it for the customer's street, addressLine2, district, pk and referenceNo. The new Kotlin ProductSelectionAdapter reads `product.productId` and `product.salePrice` with property syntax, which probably resolves to the getters. I'll switch every read here to getLocation() and getProductId(). I won't pull the repeated `filteredItems.get(adapterPosition)` calls into a local variable. That would be a nice cleanup, but it widens the change beyond the accessor switch and makes review harder.

The behaviour has to match exactly, and that depends on the getters being plain reads. getLocation() is called up to three times per branch: the null check, the equalsIgnoreCase("") check, and splitCurrency. If it ever computed or normalised its value, those calls could disagree. I still need to look at ProductDetail and make sure getLocation() and getProductId() just return the fields. A null location must still short-circuit before equalsIgnoreCase, and the `!= null &&` order stays the same. In the delete path, getProductId() is called on `temp`, the item already taken out of both lists, so it must not depend on list membership.

A test should cover the price text in four cases: barcode "0" with a non-empty location, barcode "0" with a null or empty location, and an ordinary barcode with and without a location. Each should produce the same currency code as before. It should also check that deleting a row passes that product's id to onDeleteClick, and that onSelected records the selected row's id in selectedId.